When finished rides are synced, the server receives only the activity summaries. The locations the tracker recorded for each ride, and the signature the tracker made over them, never reach it. The server therefore cannot check a ride's track against what the device actually recorded. For every finished, unsent ride, the sync should also send that ride's recorded locations to the server. Each location should carry its position, altitude, speed, accuracy and time. The ride's signature details, device id and start and end times should go with them, and the existing activity upload should keep working as before.

Today the syncer takes the latest user and collects the rides that are not sent and have an end. It fills their location bounds and hands them to `syncService.uploadActivities` as `Activity2` objects. On a successful result it runs `syncLocationSnapshot` for each ride. The locations stored in `locationDao`, and the signature fields on `LocationSnapshot`, are never sent. I also need the tracker's version, index, block size, wrapped signing key and the chained signature itself to go to the server.

The API side gets a `POST activities/device` call taking a `DeviceRecord` as bytes. `ActivitySyncService` gets a `deviceId`. Since `fetchTasks` and `deviceId` live on the concrete `ActivitySyncService` and not on whatever type `syncService` is declared as, I cast with `as?` and send only when the cast succeeds. The alternative is to widen the sync service interface. That would force every implementation, fakes included, to grow a device-record method, and the cast keeps the change local. The downside is that a test using a fake service skips this path silently, so the tests need the real type or a subclass.

I send one record per ride before the activity upload. Its result is ignored, so the existing flow and its success handling stay as they are. Probably a failed device call shows up only as a failed `CallResult`, but whether it can throw still needs a look. Rides recorded before signing existed have null signature fields. I default them to 0 and empty bytes rather than skipping the ride. `ride.end!!` is justified because the filter already drops rides without an end. The locations come back from `getLocationsForActivity` typed loosely, so I cast them to `List<Location2>` and suppress the warning. Speed and accuracy widen to double, and every time goes through `toProtoTimestamp` with its zone offset.

A test should capture the bytes sent and parse them as a `DeviceRecord`. It should check the id, device id, start and end timestamps with their offsets, and the locations' order and fields. It should check the signature values, including the zero and empty defaults for an unsigned ride. It should also confirm that unsent-but-unfinished rides produce no record, and that a non-`ActivitySyncService` service still uploads activities.